The Waimai shop screen, the goods detail screen, its bottom fragment and the takeout cart adapter all identify handler messages by bare integers such as 1070, 1078, 7047–7052 and 8023. The same number has to match in several places: the succ_code and fail_code sent with a request, the case that handles the reply, and messages one component posts to another. Nothing ties these together, so a typo or a clash between codes fails silently. Give each message code one shared, named definition, used everywhere the code appears, with no change in behaviour.

Right now this activity routes everything through numeric message codes. handleMsg switches on 1070 for the shop details reply, on 7047 to 7052 for the collect, uncollect and is-collected replies, on 8001 to refresh the cart bottom bar and on 8023 to share. A separate handler switches on 1078 to update the cart count. The request helpers put the same literals into the map as succ_code and fail_code (1070/1071, 7047/7048, 7051/7052) before calling ConsoleApi.consoleProt, and the share button posts 8023 to the handler.

These numbers are a contract that crosses files. WaimaiCarAdapter posts 1078 and 8001 into a handler it receives, and GoodDetailBottomFragment posts 8023 to its activity's handler. The goods detail activity reuses 7051/7052 and 8023 and adds its own 7043–7046 and 7053/7054. The only link between a sender and its receiver is that two people typed the same digits. The code already shows how weak that is: comments like "match the 7051 and 7052 cases" stand in for a real reference. Renumbering a code or picking a new one means searching every file, and a mismatch compiles cleanly and just drops the message.

I will move every code into a shared HandlerCode class in com.cz.xfqc, next to URLS, and refer to it by name at every site: the case labels, the succ_code/fail_code map entries and the obtainMessage calls. Another option is one constants holder per screen. That fails here because the codes are shared between the adapter, the fragment and several activities, so a local constant would only move the duplication. An enum would break switch on msg.what and the Integer values put into the request map. It would also force changes inside ConsoleApi, which is more than this job needs. Plain int constants keep every call the same shape.

The constants have to be static final int with literal values so they remain compile-time constants; otherwise the case labels will not compile. Each one must keep exactly the value it replaces, or replies from ConsoleApi and messages from the adapter and fragment will land in the wrong case. Some names read oddly, TO_UPDATEE in particular. I am keeping that spelling because it is the name the other files in this same change already use. One small point: if two constants in one switch ever end up with the same value, the compiler rejects the duplicate label, just as it already does for duplicate bare literals.

Every place that sends or handles these codes has to change in the same pass. That covers this activity, the cart adapter, the bottom fragment (including the standard codes 7098/7099) and the goods detail activity. Any other file still using raw numbers needs a look, because a half-converted pair still works only by coincidence. Files outside com.cz.xfqc need the import. Nearby comments that quote the old numbers should be checked so they do not mislead.

A test should pin each constant to its previous value: GET_SHOPDETAILS_SUCC is 1070, CHANGE_GOODS_NUMBER is 1078, GET_GOODS_COLLECT_SUCC through GET_GOODS_IS_COLLECT_FAIL are 7047 to 7052, TO_UPDATEE is 8001, TO_SHARE is 8023, and so on. It should also check that within each handler's set of codes every value is distinct. A behavioural check is worth having too: changing a cart item's count still updates the total and refreshes the bottom bar, and tapping share still reaches the share branch.